When a shelf-life row is imported with both a production date and an expiry date, the validator recomputes the expiry date from the production date, yet the check that production is not after expiry still compares against the old imported expiry. Valid rows are rejected with "生产日期不能大于到期日期。". The order check should judge the dates that are actually stored. The same applies to the no-after-entry validator.

In the branch that fills dates from whichever one is present, a production date wins: the expiry date is recalculated with ShelfLifeDateUtil.shelflifeDateCal and written to the entry. When only the expiry date is there, the production date is counted back with the shelf life negated. Both results go into fresh locals (expiryDate, produceDate) and only into entryObj. The final producedate.after(expirydate) check reads the original locals. For the production-date case that means the stale imported expiry, so a row whose imported expiry is earlier than its production date fails even though the stored expiry is fine. For the expiry-only case, producedate stays null and the check is skipped entirely. The CALENDDATE and CALSTARTDATE branches already write back into the locals, as the existing comment says, so this branch is the odd one out.

The simplest fix that follows that pattern is to assign the computed value to producedate or expirydate itself rather than re-reading from entryObj. Then the comment can say generally that the locals hold the computed date. If shelflifeDateCal can return null, the check is probably still skipped as it is for missing dates. ShelflifeMgrNoAfterEntryValidator has the identical shadowing and needs the same change. Tests should pin down three things: a row with both dates imported (OI-2) raises no error and stores the recomputed expiry (2024-03-09); a genuinely inverted row (OI-3, AS-2) is still refused; and the first after-entry row gets its production date filled.